In the unique-key join panel, switching to a table whose unique keys have no foreign key leaves the previous table's key, foreign key and foreign-key list in place, or the refresh fails partway. The panel should clear those and show an empty foreign-key list, so no stale selections carry over.

Right now the selected key is set from vatts[0], but the guard checks puks.length. When a table has unique keys and none of them has a foreign key, puks is non-empty while vatts is empty. Indexing vatts then throws, the catch skips the rest, and the foreign key refresh never happens. When there are no keys at all, m_puk is never reassigned, so the previous table's key survives. m_pfk, vattsf and vcolsf are never reset either, so a stale foreign key and its columns stay behind.

I will guard on vatts.length and set m_puk to null when it is empty. I will also reset m_pfk to null and vattsf and vcolsf to empty arrays. If m_propsCombo exists, I will give it an empty model, and then call refreshComboAtts as before. I am clearing state up front instead of widening the catch, because swallowing the exception hides the stale state. refreshComboAtts probably has to handle a null argument, and that still needs a look. A test should load a table with foreign keys, then switch to one whose keys have none, and check that m_puk and m_pfk are null and the foreign-key combo is empty.